The geometry helper class does not build: it refers to a constants table, a tangent table and small comparison helpers that it has no access to. Its integer square root step also computes the Newton estimate in a way that may round differently from the usual form. I want the class to build against the shared lookup tables and to return correct square roots, distances and arctangents.

Today GeometryUtils reads TABLE, TAN_TABLE, isWithin, exceedsLimit and reachesValue, but none of them resolve. The constants live in LookupTables.codeTable, and the tangent values are in LookupTables.indexTable, which Utils.initTables fills. Once those fields in LookupTables are package-visible I can keep a private alias TABLE to codeTable. I would rather read indexTable directly at the arctangent search than copy it into a static field, because it is only assigned when initTables runs and a copy taken at class load could be null. The three comparison helpers are simple enough to keep as private methods in this class next to isLess.

The square root loop in sqrt and in the second method that repeats it computes k as z / TABLE[4] plus x / (z << TABLE[2]). If TABLE[4] and TABLE[2] are the halving and unit constants I think they are, that truncates the two halves separately and can land a step below the true Newton estimate. I'll use (z + x / z) / TABLE[4] in both places, keep the loop ending when successive estimates are within TABLE[2], and keep the early return for x <= 0. I still need to confirm that z stays positive so that x / z never divides by zero. Tests should pin down exact roots such as 10000, 16, 1 and 0, the 30-40 distance giving 50, and atan2Fixed at the axes and diagonals.